The fake microphone in the device startup test rule paces its reads with a hard-coded 44,100 Hz rate. The app's audio level meter defines its own sample rate. If the two drift apart, the simulated voice arrives at the wrong pace. The test's timing should follow the app's real rate automatically.

The rule installs a ShadowAudioRecord source whose readInShortArray sleeps for size * 1000L / 44_100 milliseconds. It then fills the buffer with a 3000-amplitude sine wave, so reads arrive at roughly real-time speed. The literal 44_100 is a copy of a value the production side already owns as AudioLevelMeter.SAMPLE_RATE. If that constant changes, this rule keeps pacing at the old rate. The microphone then delivers audio faster or slower than the recorder expects, which probably skews anything time-based in tests built on this rule.

I'll import AudioLevelMeter and divide by its SAMPLE_RATE rather than add a separate test constant, so there's one source of truth. The integer arithmetic stays the same: size * 1000L is a Long, so dividing by an Int constant still gives Long milliseconds and truncates small buffers as before. This assumes SAMPLE_RATE is a non-zero integer constant reachable from the test source set, which I should confirm. No test assertion changes are needed. Existing tests using the rule should behave as before while the constant is 44,100.